The boost content dialog presenter refers to its Rx subscription and its io/main-thread schedulers through short, unclear names like c_2, j10.a_2 and k00.a_2. That makes the boost flow hard to read, review and debug. It should use the standard RxJava and RxAndroid names that other presenters are moving to, and the boost request should behave exactly as before.

Today boostSubscription is typed as l00.c_2. The getContentRx(contentId) chain subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(). From how these are used (a nullable handle kept after subscribe, an io scheduler, a main-thread scheduler), they are probably RxJava's Disposable, Schedulers.io() and AndroidSchedulers.mainThread() under names nobody can read. So I import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. I drop the l00.c_2 import. I don't add a local typealias or a wrapper, because the other presenters being cleaned up the same way name these types directly, and one convention is easier to follow.

The threading must not change: the request still runs on io and the result still comes back on main, where the progress view and the canBeBoosted handling touch the UI. I still need to confirm that disposeSafely from rx.ext accepts the io.reactivex Disposable, and that getContentRx returns an io.reactivex stream, or the types won't line up. A test should use RxAndroidPlugins/RxJavaPlugins to swap in trampoline schedulers. It should check that a successful response reaches the success handler, and that cancelling disposes boostSubscription.